The GET_PARSER branch in OfficialInfo lazily creates its shared parser with double-checked locking, but it threads the value through three locals (parser, parser2, parser3), which makes a simple pattern hard to read and check. It should read like the cleaner form used in other message classes, with identical behaviour.

Right now GET_PARSER reads the static PARSER into parser and copies it into parser2. If parser is null, it locks on OfficialInfo.class, reads PARSER again into parser3 and copies that into parser2. If parser3 is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in parser2 and PARSER, and finally returns parser2. The logic is correct, but the extra aliases hide the fact that it is plain double-checked locking.

I'll reuse the single local parser throughout: read it, re-read PARSER inside the synchronized block, create and publish if it is still null, and return parser. The other message classes receive the same rewrite, so this one should match them rather than be reworded some other way. Behaviour must not change. The fast path returns the cached PARSER, and a parser is created only when the locked re-check still finds null. A test should confirm that repeated GET_PARSER calls return the same instance.